The NIMA gazetteer search is fragile. A line with more than 25 tab-separated fields throws, and the search quietly stops with only the entries found so far. A short line can pick up latitude, longitude or name values left over from an earlier line. The file reader is also never closed. Search should read every line, treat a missing field as empty, ignore fields past the 25th, and always release the file. The NIMA map layer needs the same behaviour.

In `search`, one `tokens` array of 25 strings is reused for every line, and each tab writes `tokens[j++]` with no bound check. A line with more than 25 fields overruns the array, and per the javadoc the search then stops with whatever it has. The array is also never reset. A line with fewer fields keeps the previous line's values in the higher slots, and on the very first line those slots are null. The reader is opened in a plain try and not closed, and `TextGazetteer` has the same pattern. I could allocate a new array per line, or grow it, but only fields 3, 4 and 24 are ever read. So I will keep the fixed size. I will clear the array with `Arrays.fill(tokens, "")` at the start of each line and stop the character loop once `j` reaches `tokens.length`.

When the loop stops at the limit, the buffer has probably just been reset after the last tab, so the trailing-field store does not run and cannot overflow. That is worth confirming. An empty last field now stays "" rather than holding stale data. I will switch to try-with-resources here, in `TextGazetteer`, and in `NIMALayer`, which shares the same parsing and needs the same fill and bound, and I will update the comments. Tests should pin down three things: a line with more than 25 fields still yields an entry, a short line after a full one gets empty fields rather than stale ones, and a last field without a trailing tab is kept.